The requirement table shows its rows in whatever order the elements sit on the diagram, and every column (ID, name, text) is always shown. The table's style, however, can already say how rows should be ordered, for example table.order set to "name_asc" (a column plus ascending or descending), and whether a column is visible, through table.id.visibility, table.name.visibility and table.text.visibility. The editor ignores these settings. It should honour them: list rows in the configured order and hide any column whose visibility is "false", so the table looks the way its style says.

Today refresh() walks diagram.getPresentations(), skips elements already in rowElements, and adds each model element straight to tableModel as ID, name and text. Row order is therefore presentation order. The diagram's style map is never read, so table.order and the visibility keys have no effect. Because rowElements is filled in the same pass, its order and the model's row order match. Other code, such as getRowValues and edits that map a row index back to an element, probably relies on that match.

I want to sort before anything reaches the model. I'll collect each row as an array holding the three display strings plus the element, sort that list, and then rebuild rowElements and the model rows from it together. Sorting the JTable view with a RowSorter would also work, but then view indices and rowElements would drift apart, and every place that maps a row to an element would need converting. Sorting the data keeps everything aligned. For table.order I take the part before the first underscore, look it up among id, name and text, and compare that column's strings. The order is reversed when the value ends in "_desc". A missing value, a value with no underscore, or an unknown column gives index -1, and the order then stays as on the diagram. List.sort is stable, so ties keep diagram order. Comparison is plain String ordering, which is case-sensitive. Text() probably never returns null, but that still needs a look.

For visibility I remove the matching TableColumn from the column model when the style says "false". I go from the last column to the first so the earlier indices stay valid. I still need to check whether setColumnIdentifiers on each refresh brings removed columns back. I also need to check whether cell edits that pass view column indices still reach the right model column once a column is hidden.

The tests need updating, because the default order is probably name_asc. An unnamed requirement now sorts ahead of "Speed". In the hierarchy test, "Child" comes first and "Top" last. Renaming the first row re-sorts it, so getRowValues must return elements in display order: the unnamed element first, then "Speed". The tests should pin down that the row order, the rowElements order and the edit targets stay consistent after each refresh.